The scroll-change listener's Compose case can't be built: javac cannot read the library class file for Compose's AndroidComposeView. When a view around a Compose view scrolls, the Compose view should still measure and place its nodes again, so their on-screen positions stay correct.

Today case 0 of ScrollChangeListener casts its ViewGroup to AndroidComposeView, reads the static AndroidComposeView.r1 into a Class local, null-checks the view with tu6.H and calls D(). The meaning of r1 and D() is unclear from their names. The real problem is that the Java side cannot compile against that class at all. Reflection from Java would avoid the compile failure but would tie the code to member names that aren't readable. So I'm moving the Compose access into a small Kotlin object. It suppresses the invisible-member checks, casts to AndroidComposeView and calls measureAndLayout(true), which re-measures and re-places the nodes and so recalculates their positions.

The Java case now keeps its ViewGroup type and calls that helper. For the Class read, the helper exposes Android's SystemProperties class, which the view's companion loads. It is null where that class is absent, so it never throws. The tu6.H check and the default branch stay as they are. A test should check that a scroll of an ancestor triggers a fresh measure and layout of the Compose view, and that the project compiles from Java.